The address-suggestion adapter's exclusion API is confusing. Hiding an already-added address goes through one of two differently named calls, and offering it again uses a name that reads as if it adds something to the list. Callers in the compose screens cannot easily tell that these calls manage the same set of hidden addresses. I want one clearly paired way to add an address to that set and remove it again, used the same way by every caller, so the behaviour is obvious to readers.

This view keeps the suggestion dropdown in sync with its bubbles. When a bubble is added, it calls `excludeEmail` on the `ExcludableEmailAdapter` so that the address stops being offered. When a bubble is removed, either through its text view's tag or through the last-child removal path that uses `label`, it calls `includeEmail` to offer the address again. The reply fragment does the same job with `exclude`. That gives one set of hidden addresses three verb names, and "include" sounds like it adds a suggestion rather than lifting an exclusion. I am renaming the pair to `addExcludedEmail` and `removeExcludedEmail` so the names say they edit the exclusion set.

I could keep the old names as thin aliases, but that leaves three ways to do one thing and the confusion stays. Instead, every caller moves to the new names. That includes `ReplyMailFragment`, and probably other fragments that fetch adapters through `getExcludableAdapters()`, which I still need to check. Field accessors get the same cleanup, so that `getAddresses` and `getRecipients` read as text versus tokens (`getRecipientsText`, `getRecipientTokens`). While I am in the click handler, I am taking the analytics type from `item` cast to `EmailToMyselfSuggestion` rather than from the generic `suggestion`. That type is probably where `getAnalyticsType` belongs.

Behaviour must not change. A test should add a bubble and assert that its address disappears from the adapter's results. It should then remove the bubble, by tag and by the last-child path, and assert that the address comes back. It should also check that after a reply the reply-to address is hidden, and that the email-to-myself click still reports its analytics type.